The response entities that wrap a list build their element serializers through several differently named helper classes that do the same job: ElementProvider, SerializerInitializer, SerializerLambda and ChildSerializersFactory. Their list fields are also raw Lists. Unify the serializer helper across these classes and give each list field its element type, so readers and the compiler know what the list holds.

BannerListApiEntity declares `ads` as a raw List. In its static block, only slot 2 of childSerializers gets an entry, a lazily built value created from `new ElementProvider(7)` with the PUBLICATION mode. Slots 0 and 1 stay null. Sibling entities such as AuthDataListApiEntity, DevicesListApiEntity and CardsListApiEntity follow the same pattern with SerializerInitializer, SerializerLambda or ChildSerializersFactory, each passing its own integer selector. I am standardizing all of them on one helper, SerializerFactory, and keeping the integer selectors unchanged, so 7 here still selects the banner element serializer.

I am typing `ads` as List<BannerApiEntity>. The constructor and serializer code that assign to it probably still pass a raw List, which compiles with only an unchecked warning, so I am leaving those signatures alone. I still need to check that SerializerFactory maps selector 7 to the same serializer ElementProvider did, and that any remaining references to the old helper names are updated. A test should round-trip a banner list through the serializer and confirm that equality and hashCode still depend only on `ads`.